The Sony remote's HTTP callback still depends on the in-house HTTP wrapper types and on the old base-controller package and method names. The Panasonic callbacks and remote are moving to the OkHttp Call, Callback and Response types and to the renamed base-controller API, so the Sony callback will no longer compile against what the project provides. It needs to be brought in line. Connect and key-send handling must stay the same: pin prompting, wrong-pin errors, connect failures and response closing should all behave exactly as they do today.

SonyCallback serves two request kinds, chosen by the `step` value. Step 0 is the connect request and anything else is a key send. On failure in step 0 it cancels the call, logs, records a "doConnect"/"failed" event through the base controller, and reports `open_client_error` with "Failed to connect: " plus the exception message. On failure in the default branch it logs and records "sendKey"/"failed", then cancels. On a response in step 0, a successful reply stores the Set-Cookie header as `authKey`, requests remote info, marks the client connected and signals completion. An unsuccessful reply clears `authKey`. If no pin is set, it marks the client not connected and moves the state to REQUESTING_PIN. If a pin is set, it reports `pin_code_error` with "Wrong pin code". The default branch null-checks the response string, records "sendKey"/"success" and closes the response.

The callback implements the wrapper's `Callback` and takes an `HttpResponse`. In the Panasonic code, the callbacks now implement `okhttp3.Callback`, the client field is an `OkHttpClient`, and the base controller lives in `app.connector` with `logMessage`, `onError`, `logAnalytics`, `finishConnect` and `updateStatus`. The Sony callback has to follow. It is probably handed to the same kind of client, and it calls those renamed members on `SonyRemoteClient` and `BaseRemoteController`.

I'll switch the imports to `okhttp3.Call`, `Callback` and `Response`, and change the `onResponse` signature to match. I'll keep the parameter name `httpResponse` so the body stays readable. The static `HttpResponse.header("Set-Cookie", response)` becomes the instance call `httpResponse.header("Set-Cookie")`. Then I map each call to its new name: `trackEvent` to `logMessage`, `handleError` to `onError`, `log` to `logAnalytics`, `notifyConnected` to `finishConnect`, and `setConnectionState` to `updateStatus`. I could write an adapter from OkHttp's callback to the old interface and leave this class alone. But that would keep two callback interfaces in the codebase while the Panasonic callbacks already implement OkHttp's directly, so I'll convert this one the same way.

The `KeyMapUtils.logMessage` debug calls go away along with that import. The Panasonic callbacks already handle their debug text with `Intrinsics.checkNotNullParameter(..., "msg")`, and the default response branch here does the same. I'll build the concatenated "doConnect: " and "sendKey: " strings and pass them to that check for consistency. `Intrinsics` is already used in this class, so no new import is needed, though I should confirm where it resolves from. The `SonyRemoteClient.zero` reads stay as they are.

Edge cases: `header` can return null when the TV sends no cookie, and `authKey` then becomes null on a "successful" connect, same as before. I need to confirm that `SonyRemoteClient` tolerates that. Cancel ordering stays put: cancel happens before logging in step 0 and after logging for key sends. The `catch (Throwable)` around the step 0 body stays unchanged. `SonyRemoteClient` itself must expose `onError`, `logAnalytics`, `finishConnect` and `updateStatus`, and must build its requests with OkHttp. I still need to check that file.

A test should fake an OkHttp `Call` and `Response` and pin down both paths. For step 0 failure: the call is cancelled and `onError` gets `open_client_error` with "Failed to connect: " plus the message. For step 0 success: `authKey` equals the Set-Cookie value, `connected` is true and `finishConnect(true)` fires. For a non-success reply with a null or empty pin: the state is REQUESTING_PIN and `connected` is false. For a non-success reply with a pin: `pin_code_error` with "Wrong pin code" and `authKey` null. For key sends: the response is closed on success and the call is cancelled on failure.